Two test helpers each fake the device picture gallery: one in the threads tests and one in the yeah tests, which also keeps the pictures the app saves. They drift apart. The yeah tests should use the single threads gallery, which must therefore expose the saved pictures and be reachable from other packages.

TestGallery in the threads package already makes temporary JPEGs with BufferedImage, registers itself as the media provider, and answers queries and file opens. Its insert returns null and forgets the values, though. That is the reason the yeah tests keep their own Gallery: PhotoViewTest waits until Gallery.inserted is non-empty to know that a picture was saved. Also, install is package-private, so YeahTestSupport in another package cannot call it.

I'll make install public. I'll add a public static INSERTED list that insert appends to and install clears, so every test starts empty. insert still returns null, and the yeah tests probably don't depend on a returned uri, but I should check that. YeahTestSupport.gallery will delegate to it, and PhotoViewTest's await will read TestGallery.INSERTED. The save test should still see exactly one file in the downloads dir once INSERTED is non-empty.